Nothing checks what the remote-setting system configuration screen does when the phone's time zone is one its zone list does not contain, such as UTC. The wanted behaviour is that the screen falls back to the default zone, GMT+08:00, and that a zone sync sends that same zone to the recorder and reports success. This needs a guard so it cannot silently break.

The menu controller tests already open the device list, open the menu for "Recorder-01" and move between rows with helpers like openMenu and row. None of them change the phone's time zone, so the path that runs when the phone's zone is missing from the screen's list is never exercised. That fallback is easy to break: a lookup that returns -1 or null could crash the screen, show an empty label, or send a nonsense offset. I want a test that sets the default TimeZone to UTC, which the list probably lacks, opens the system configuration row and checks that txt_remote_setting_time_zone reads "GMT+08:00".

Checking the label is not enough, because the screen could show the default while syncing something else. So the test also taps rl_remote_setting_synchronize_time_zone, expects the "synchronize successed" toast, and reads what the BusinessSdkStub stored for device "1000000000000000000001" under config "cmd7", expecting time_zone 108. That value is probably how the protocol encodes GMT+08:00; I should confirm the encoding before relying on it. Changing TimeZone.setDefault affects the whole JVM, so I save the phone's zone first and restore it in a finally block. Otherwise later tests could pick up UTC and fail in confusing ways.